The armour tick procedures for the invisibility cape and the jetpack pull the world and x/y/z coordinates out of their dependency map but never use them. This is dead clutter and a needless crash risk. Each procedure should read only what it actually needs, the entity.

Right now the cape's boots-tick procedure casts the "world" entry to IWorld and unboxes "x", "y" and "z" into doubles. It then only grabs the entity and, if it is a LivingEntity, applies Effects.field_76441_p for 60 ticks at amplifier 0. None of the world or coordinate locals are read. They are not harmless, though. If a caller leaves a coordinate out, the (double) cast on a null fails before the effect is applied. The jetpack procedure has the same four unused locals in front of its velocity update.

I'm deleting those locals, and the IWorld import they needed, rather than adding null guards. A guard around values nobody reads is just more dead code. The entity presence check and the effect or velocity logic stay exactly as they are. I still need to look at whether other procedures of this kind carry the same leftovers, and whether any remaining dependency checks refer to world or coordinates. A test should call each procedure with a map that holds only "entity" and confirm it runs: the living entity should get the effect, and the jetpack should set vertical motion to 0.3.